Several activities name their view fields with stray numeric suffixes that mean nothing. CommentActivity has loadingBar3, AlbumDetailActivity has loadingBar2 and backButton2, AlbumGalleryActivity has backButton3, and MultiSplashActivity has backButton4, even though that ImageView is the skip button. The suffixes suggest that several bars or buttons exist when each screen holds only one, and they make the code harder to read and search. Each field should get a plain name that says what the view is, with no behaviour change.

In CommentActivity, the field loadingBar3 is bound to R.id.loading_bar in setup. loadComments shows it and brings it to the front, and every callback path hides it: successful load, page failure, no comments, and request failure. The "3" separates it from nothing, because the activity has only one loading bar. The same pattern appears in AlbumDetailActivity (loadingBar2, backButton2), AlbumGalleryActivity (backButton3) and MultiSplashActivity (backButton4). The numbering probably shows the order in which the fields were written, not anything about the screens.

My plan is a pure rename. In CommentActivity, loadingBar3 becomes loadingBar and each use is updated. In AlbumDetailActivity, loadingBar2 and backButton2 become loadingBar and backButton, and AlbumGalleryActivity's backButton3 becomes backButton. For MultiSplashActivity I use skipButton instead of just dropping the suffix. Its Javadoc describes it as the skip button, and its click handler is MultiSplashSkipClickListener, so "backButton" would be wrong. I leave the layout ids (R.id.loading_bar, R.id.multi_splash_show_backbtn, and the others) unchanged, because renaming resources would touch XML and go beyond this cleanup.

Before renaming, I need to check that no other field, local or inherited member in these classes is already called loadingBar or backButton. A collision with something in SwipeBackActivity or BaseLoadingActivity could shadow it or change what the code refers to, so the base classes still need a look. The CommentActivity field is package-private, and GalleryScreensTest reads screen.loadingBar3, down.loadingBar3 and noAvatars.loadingBar3 in its await conditions, so those references have to move to loadingBar as well. There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed references, and that confirms the loading bar still ends GONE after both failure and success.